The native activity class has built up small bits of noise that make it harder to read and keep warnings coming: needless copies of method parameters into extra locals, redundant `toString()` and `String.valueOf` calls inside string concatenation, deprecated `new Long(...)` boxing, fully qualified class names where a short name will do, and a misspelled parameter name ("Acount"). I want this class tidied so it reads cleanly and compiles without the deprecation warnings. Runtime behaviour, log text and callback order must stay exactly as they are today.

The class works, but much of it is written around old Java constraints. `verifyChinaRealNameAfterLogin` and `chinaSignInSuccess` each copy `userInfo` and `bChangeChinaAcount` into `final` locals (`fuserInfo`, `fbChangeChinaAcount`) only so the anonymous `Runnable` and `BaseCallBack` can capture them. Neither method ever reassigns its parameters, so they are effectively final and can be captured directly. That only compiles if the build targets Java 8 or later. Since other Java 8 idioms may not appear here, I still need to check the module's source compatibility before I rely on it. While touching these signatures I will also rename the parameter to `bChangeChinaAccount`. It is a private parameter name, so nothing outside the method depends on it.

Several spots build strings with redundant conversions: `String.valueOf(requestCode)`, `String.valueOf(score)`, `String.valueOf(totalMB)`, and `args.toString()` on what is already a String. Concatenation already handles primitives, so the output text is identical. There is one subtle difference. `args.toString()` would throw on a null `args`, while plain concatenation logs "null". In `jniPlaySignIn` the very next statement calls `args.equals("guest")`, so a null still fails at that point. Likewise `oks.setText(arg.toString())` becomes `oks.setText(arg)`, which only makes sense if `arg` is declared as a String. I need to confirm that type. If `arg` were some other type, dropping `toString()` would change which overload is called or break compilation.

In the two event-tracking blocks, `grade` and `valueNo` are assigned with `new Long(mJObject.getLong(...))`, a constructor that is deprecated. Plain autoboxing goes through `Long.valueOf`, which may return a cached instance. The only observable difference would come from code that compares these values with `==` on the boxed type. That is unlikely, but I'll scan where `grade` and `valueNo` flow after they are set. The null-handling guards stay the same, and `null` remains the default when a key is missing or JSON null.

Several other changes are pure simplification. `getCurrentTimeString` keeps the same pattern and `Locale.KOREA`, renames the formatter local to `dateFormat` and inlines the `Date`. `makeCurrency` drops the `iCurrency` alias and appends `iSrcCurrency` directly. `jniShowWebViewContent` and `jniOpenMarketLink` declare and initialize the `Intent` in one step. `jniGetLanguageCode` returns the locale language directly. `jniGetCountryCode` no longer sets a "NA" value that was always overwritten before use, so the returned value is unchanged, including the empty string when no SIM is present.

Shortening `android.os.Build`, `android.content.pm.PackageManager` and `android.content.Intent` to simple names depends on the file importing `Build` and `PackageManager`. `Intent` is already used unqualified, so it is imported. I'm not sure about the other two. If the imports are missing I'll add them in this same file. I must also make sure no other `Build` or `PackageManager` class is imported, because that would make the short names ambiguous.

This is a refactor, so tests should pin down that behaviour is unchanged. They should check that `makeCurrency` still inserts separators at the same positions. They should check that the time string keeps the Korean format. They should check that `chinaSignInSuccess` still stores `mChinaLoginUserInfo` and sets `isPlatformLogin` before any native call, and still calls `onChangeChinaAccount` only when the flag is true. The real-name verification paths should still reach `chinaSignInSuccess` in the unsupported, no-argument, `resumeGame` true and `onFailed` cases. Event tracking should still give null `grade` and `valueNo` when those keys are absent or null. A clean compile with no deprecation warnings from the `Long` constructor is the other check.